Our Firebase error analytics are hard to trust. When login fails with an error response, the "Login_Error" event's "Response" field does not carry the server's error text, so we cannot see why logins fail. Several network-failure handlers also log under the wrong event name. Update-user failures are reported as login failures. Get-all-appointments, register-appointment and cancel-appointment failures are all reported as "Get_All_Services_Error_Failure". Each failure should be logged under its own operation's name, and the login error event should include the actual body the server returned. Then the dashboards will reflect what is really going wrong.

In the login response handler, when the response is an error, the code builds an Error with the status code. It then calls response.errorBody().string() inside a try block, parses the result as JSON and reads "message". Further down, the analytics bundle for "Login_Error" sets "Response" from response.errorBody().toString(). That is the object's default string form, not the body text, so we log something useless. Simply switching the analytics call to string() would not work either. By the time we reach the analytics block, string() has already consumed the stream while building the Error, so a second read would not give back the text.

My fix is to declare a String errorText before the try and assign the result of string() to it. I then parse from that variable, and the analytics bundle uses errorText. I prefer this over re-reading or buffering the body because the text has already been read once, and keeping it costs nothing. The edge cases matter. If string() itself throws, errorText stays null and the bundle gets a null string, which putString accepts. If the body is not JSON or lacks "message", errorText is already assigned before the parse fails, so analytics still gets the raw text even though the Error message stays unset. The existing null check on errorBody() before putting "Response" stays, and the comment above the try should say the text is kept for analytics.

The other part is event naming in the onFailure callbacks. The update-user handler posts an UpdateUserEvent but logs "Login_Error_Failure". I'll rename that to "Update_User_Error_Failure". The handlers for all appointments, register appointment and cancel appointment were probably copied from the services handler, since all three log "Get_All_Services_Error_Failure". They become "Get_All_Appointments_Error_Failure", "Register_Appointment_Error_Failure" and "Cancel_Appointment_Error_Failure". Any dashboards or funnels keyed on the old names probably need a look once this ships.

For tests, I'd mock a login error response whose body is non-JSON text. The test should assert that the "Login_Error" bundle's "Response" equals that exact text, and that the Error message remains unset. A JSON body with "message" should yield both the message and the raw text. For each of the four failure callbacks, a simulated onFailure should log its own event name with the throwable's message under "Error".